When the cache manager reads or writes a cached RemoteFileInfo file and object serialization fails partway, for example on a corrupt or truncated cache file, the underlying file stream is never closed. Repeated failures can leak file handles and may keep cache files locked. Both the read path and the write path should always release the file stream, whether or not serialization succeeds.

The read path opens a FileInputStream on cacheFile, wraps it in an ObjectInputStream, calls readObject, and only then closes the object stream. Any exception from the ObjectInputStream constructor (a bad header in a corrupt file), from readObject, or from the cast to RemoteFileInfo skips the close and falls into the outer catch, which just returns null. The write path has the same shape: a failure in the ObjectOutputStream constructor or in writeObject jumps to the catch that prints the stack trace, and the FileOutputStream stays open. Either way the file handle lives until the stream is garbage collected.

I'll wrap the object-stream work in a try block and close the raw file stream in a finally. The outer catch behaviour stays the same, so callers still get null or a printed stack trace. Closing the file stream after the object stream has already closed it should do no harm, since closing it twice is harmless. I'd use try-with-resources if the project's Java level allows it, but the finally form doesn't depend on that. A test should feed in a corrupt cache file, check that the read returns null, and then check that the file can be deleted or overwritten.